LivesScene still calls the old scene API: createScene when it builds each product row, and createNode on ListScene when it makes the list box and scroll bar. The base classes now use new names for these calls. This file needs to move to those names so it compiles again and its behaviour stays the same.

Right now LivesScene builds each product row in setBehavior by calling createScene(585, 0, ViewConfig.wrap(item)). In getDefaultChild it gets the box and the scroll bar from list.createNode(505) and list.createNode(23). BaseScene and the other scenes, such as OverlayScene and AdvertPrivacyScene, now use createChild and newObjectOfType in those same places. So LivesScene is left behind and will probably not compile until it uses the same names. The only reason for this work is the rename. I keep it a plain name swap with the same arguments and casts. The 585/0 layer, the configure values and setItemCount(3, true) all stay as they are. A compatibility shim on the base classes would keep the old names alive, but the other files already drop them.

I still need to check whether getTextStyle and newRefAt were renamed too. AdvertPrivacyScene moved from getStyle to getNode, so these calls might have changed as well. A test should build LivesScene and check two things. First, each product gets a row. Second, the scroll bar still reports three items however many rows there are.